On the contract info screen, the amount fields, including the rent total, open a keyboard that only allows whole numbers. Users cannot type a decimal point, so they cannot enter amounts with fractional yuan. These money fields should accept decimal values so that contract amounts can be entered exactly.

In ContractInfoActivity, several fields are set up through UIHelper2.setEditableAccessibleWithText, and each is given inputType = InputType.TYPE_CLASS_NUMBER. One of them is contractRentTotal. On its own, that class gives an integer-only keypad and input filtering, so the decimal separator is unavailable. The four amount fields in question all use this same setting, three in one block and one further down. The cause is simply the missing decimal flag. I am OR-ing InputType.TYPE_NUMBER_FLAG_DECIMAL into each of them. That keeps the numeric keypad and adds the dot. I prefer this to switching to a text input type, which would allow arbitrary characters.

With decimals allowed, whatever parses these values downstream has to cope with strings like "12.5", a trailing "12.", or a lone ".". The parsing in the callbacks and the cap on the total amount and yearly rent total at 10000000000 yuan probably use integer parsing or Long, and that still needs a look. A test should check that decimal values are accepted and kept intact, and that the cap still applies to fractional values near the limit.